The binding classes' inflate overloads wrap every DataBindingUtil.inflate call in an explicit cast to the binding type, even though the call already names that type as its generic argument. The cast is redundant noise that linters flag and that obscures the real assumption: the layout resource has to produce this binding type. We want the redundant casts gone, with that assumption still documented.

Each inflate overload in ItemDynamicInfoCardBinding, the one taking root and attachToRoot and the one passing a null parent, calls DataBindingUtil.<ItemDynamicInfoCardBinding>inflate and then casts the result to ItemDynamicInfoCardBinding. The explicit type witness already makes the return type ItemDynamicInfoCardBinding, so the outer cast adds nothing at compile time. At runtime the check still happens either way, as an implicit cast inserted by erasure at the call site. If R.layout.item_dynamic_info_card ever yields a different binding, the failure remains a ClassCastException at the same spot. So behaviour does not change. The existing comment refers to "the cast", though, and would become misleading once no cast is written. I'll reword it to "the implied cast" and keep it honest rather than delete it.

I drop the cast and keep the explicit type argument rather than relying on inference. That keeps the call readable and matches the pattern I'm applying to ItemBriefCardBinding, ItemFollowCardBinding and ItemBeanForClientCardBinding. The null-parent overload keeps its layout-params comment untouched. A test only needs to confirm that both overloads still return a non-null ItemDynamicInfoCardBinding for this layout.